Opening a movie's content card shows nothing from the server: the card only reflects whatever is already stored locally, so a freshly opened card, including one opened from a deep link, never asks the backend for that movie. The card should fetch the movie when it opens, then keep showing bookmark and rating changes as they are stored.

In ContentCardFeatureFacade the card flow observes the stored movie, combines it with the user's subscription state and maps it with toContentCard. Nothing in that chain asks the server, so a movie that was never stored has no card to emit. The moviecard request has to happen when the card flow starts, with elementId and elementType, and its result has to be stored so that the observed stream picks it up. I'll keep the flow as it is and attach an onStart that collects contentCardRepository.loadMovie to completion. I won't fold the load into the flatMapLatest, because that would run it again on every subscription change, and I won't fire it from a separate launch either, because then nothing ties it to the flow's lifetime.

The catch is that onStart suspends until the load finishes, so the first card only appears after the request returns. An error from loadMovie also surfaces through this flow, so its collectors' error handling still needs a look. Every re-collection fetches again, which I think is fine for a screen that opens freshly each time. The tests should check that opening a card, by remote or by deep link, triggers one moviecard GET for that elementId, and that the card shows. They should also check that a bookmark toggle on the card is reflected in my movies.